ScreenRecorder has a few spots that read awkwardly and don't match the rest of the class. The output-directory helper uses cryptic local names that hide what the values are. The MediaRecorder info and error listeners are wired through verbose lambdas that only forward their arguments. The error callback marks a parameter final for no reason. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

Today getOutputDir checks the WRITE_EXTERNAL_STORAGE permission. It builds a path under StorageDir.getRootPath() in a local called url, and wraps it in a File called fp. It creates the folder with mkdirs if it is missing, returning null on failure, and returns the path string. The string is a filesystem directory, not a URL, and fp says nothing. I'll rename them to dir and folder. The logic stays exactly as it is: the permission branch, the exists/mkdirs check, the null returns and the returned string.

When the recorder is set up, the info and error listeners are lambdas that just call ScreenRecorder.this.onRecorderInfo and onRecorderError with the same three arguments. Both are private instance methods. Their signatures line up with MediaRecorder.OnInfoListener and OnErrorListener, so method references this::onRecorderInfo and this::onRecorderError say the same thing more directly. This still has to be done inside the same instance method, before setVideoSource, so the required MediaRecorder call order is untouched. The final on onRecorderError's extra parameter does nothing that is visible here, and the method reference doesn't need it, so I'll drop it. If the body uses extra inside an inner class, it is still effectively final, so that compiles either way. Nothing else needs to change. A test could check that getOutputDir still returns the same path, and that a recorder error still reaches onRecorderError.